After the home page is closed, it still reacts to the push message "下线通知". A destroyed home screen can go on to clear the saved login time and run the forced-logout handling, even though the user is no longer on that page. I want the home page to stop responding to these push messages once it has been destroyed, so a stale screen cannot log the user out or change stored session data.

HomeActivity listens for forwarded push messages through mMessageReceiver, which it registers with LocalBroadcastManager. It probably registers it during creation, and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver after the activity is gone. The JPush "MESSAGE_RECEIVED" broadcast is probably relayed into a local broadcast. When a "下线通知" arrives, the old instance's receiver still runs, clears "login_time" and starts the logout flow. It also leaks the destroyed activity.

The fix is to unregister in onDestroy, before calling super, so it pairs with the registration in the activity's lifecycle. I am not moving it to onPause or onStop, because the home page should presumably still handle a forced logout while it is in the background. Only a destroyed instance should go deaf. If the receiver was somehow never registered, LocalBroadcastManager's unregister should probably just do nothing, but that is worth a quick check. The test should sign in, set up and destroy a HomeActivity, and then store a known login_time. It then sends the JPush broadcast with message "下线通知" and an empty extra, idles the main looper, and asserts that login_time is unchanged. That pins down that no stale receiver acted on the push.